Pressing the special-ability key while on the hot side is meant to put the player back on the cold side, in the same state the half-hot/half-cold syringe gives when it is used. Today the key press writes its own hard-coded pair of values instead, so the two paths can drift apart. Switching back to cold should always match what the syringe sets.

Right now the procedure reads the player variables. If `Quirk` equals "ColdTrue", it calls a private `setSides` helper that writes "ColdFalse" and "HotTrue" to `Quirk` and `SecondQuirk`. Otherwise, if `SecondQuirk` equals "HotTrue", it calls the same helper with "ColdTrue" and "HotFalse". Each write runs through the capability and calls `syncPlayerVariables`. The trouble is the hot-to-cold branch. It restates by hand what `HHHCSyringeRightclickedProcedure` already owns. If the syringe ever sets something else or different values, the key press would leave the player in a state the syringe never produces.

So I want the hot-to-cold branch to call `HHHCSyringeRightclickedProcedure.executeProcedure(dependencies)` and not copy its values. Once that branch stops using `setSides`, the helper has one caller left, so I'll write the cold-to-hot assignments inline and drop it. That branch still writes "ColdFalse" and "HotTrue".

Before relying on the syringe procedure, I still need to check two things. First, that the `dependencies` map this procedure receives has everything that procedure reads, probably at least the entity. Second, whether it has side effects that are wrong for a key press, such as using up an item, sending a chat message or playing a sound. A test should show that pressing the key on the hot side leaves the capability exactly as using the syringe does, and that pressing it on the cold side still gives "ColdFalse"/"HotTrue".